ComposeUtils.yieldUntilDispatched only accepts a SuspendContinuation, so callers holding an ordinary coroutine Continuation cannot call it without an extra wrapper or cast. It should accept the standard continuation type, so it fits the normal suspend calling convention and the narrower type's import is no longer needed.

Today yieldUntilDispatched is declared against SuspendContinuation from the continuations package. The body reads only continuation.getContext() and hands that context to CoroutineSupport.ensureActive, which throws at once if the context is already cancelled. That call is available on a plain Continuation, so the narrower parameter type asks more of callers than the method needs. I am widening the parameter to Continuation and dropping the SuspendContinuation import. Because the parameter only gets wider, existing callers passing a SuspendContinuation probably still compile, as long as that type is a kind of Continuation. Keeping the old type and adding a second overload would leave two entry points for the same logic, so I am not doing that.

Other changes go with this. The rest of the method body needs a look for any use of SuspendContinuation-specific members, and the other files that reference this method need checking too. A test should confirm two things. First, passing a plain Continuation whose context is cancelled throws before any yield is attempted. Second, with an active context the method still behaves as it did before.